The order screens (order track, runner location, refund detail, reason lists, and the refund, after-sale and comment forms) make their requests through a small order-only wrapper, unlike the shared request style used elsewhere. Retire that wrapper. Each screen should call the server the standard way and, when the server reports failure, show the server's message instead of drawing empty or broken content.

Right now the track screen builds an anonymous OrderCall<OrderTrackResult>, overrides done(), and fires it with post(OrderCall.READ_URL, APP_ORDER_MOUDLAY, APP_ORDER_TRACK, orderParams()). The form screens call the static OrderCall.submit. I want OrderCall gone, so every caller needs a replacement. For reads, I call OkHttpUtils.getInstance().doPost with the read endpoint, the same modular and method constants, and orderParams(). I pass a MineCallback<OrderTrackResult>(this) whose parse() uses fastjson's JSON.parseObject and whose onResult() does the work. I could keep a generic read helper on OrderTitleAct, but each read screen reacts to success a little differently. Spelling the callback out in each screen keeps that visible. The write path is the same everywhere, so I move it into a package-private submit(modular, method, params) on OrderTitleAct. It shows loading, toasts resultdesc, and calls finish() only when resultcode is "0".

The edge case that matters is a non-"0" resultcode. In that case the track screen must toast getResultdesc() and return before looping over getResult(), which is probably null or empty then. The other screens get the same guard. Note that the read URL now sits as a literal in each screen instead of OrderCall.READ_URL, so it has to match exactly. A test should check that a "0" response inflates one item_order_track row per track, oldest first. It should also check that a non-"0" response toasts the message and adds no rows.